PFBasicActivity no longer lines up with the feed dependencies provider contract, which now exposes its dependencies through a method instead of a property. The basic view delegate implementation has also been renamed. The activity needs to compile and keep supplying its delegate and spinner selection as before.

Right now the activity satisfies FeedDependenciesProvider by overriding a `dependencies` property whose getter returns the lateinit `pfBasicDelegate`. Since the provider contract probably now declares a getter function, that property override no longer matches anything. I'll replace it with a function override that returns the same field. The behaviour stays the same, including the throw when it is read before injectDependencies has run, as the existing comment says. I'm not adding a separate property alongside it, because keeping both shapes would only invite a clash with the interface.

In initialize, the mode branch casts `pfBasicDelegate` to the old implementation class so it can push a PFBasicSpinnerItem onto `spinnerSubject`. That class has been renamed, so the cast has to point at the new name. The cast is still unsafe. Other callers of `dependencies` and of the old class name probably need the same update, and that still needs a look. A test should check that the provider method returns the injected delegate, and that a valid mode sets the toolbar title and emits the spinner item.